The test data for the J29–J35 service tests is scattered across several round-named resource folders: j29r3, j29r4, j29r6 and j29r17. Tests such as J32EntityMemberTest load their fixtures through J29Store.data with whichever round a file happened to land in, and the comments point to those same folders. This makes fixtures hard to find and easy to get wrong. All of these fixtures should live under one j29 folder, and every test and comment should refer to it, with no change to what any test checks.

Right now J32EntityMemberTest reads J32_sync from "j29r3" through J29Store.data. In the intercompany test it also merges in records from "j29r6/J32_ic" with J29Store.withRecords before writing the file back. The other tests follow the same pattern with different rounds: J33_fsa, J29_acct, J29_extformula, J34_invcopy and J34R_model come from j29r3, J35_rate, J34_auto and J34_invpaper from j29r4, and J34_manjournal from j29r17. The round prefix says nothing about what the file is for, so anyone reading a test has to guess which folder holds a given fixture.

I'm merging these into a single "j29" directory rather than adding an alias or a fallback lookup in J29Store. A fallback would leave both names working and let the scatter grow back. One flat folder is simple, as long as no two rounds hold files with the same name. That still needs checking before the files are moved, and it includes files no test uses yet.

The folder name appears in several places, and all of them have to change together. It is passed as the first argument to J29Store.data. It is part of the "folder/name" string given to withRecords and to J31ServiceRulesR10Test.dataWith. It appears in a direct getResource path, "/j29r3/J34_newbill.json". And it appears in the comments that tell readers where each fixture lives. The test assertions stay exactly as they are. After the move the tests should pass unchanged. That proves every path resolves and the content is unchanged. A leftover reference to an old folder would fail when the resource can't be found.